The network graph window builds its drawing area from a panel class of its own, PannelloRete, which sits apart from the general-purpose graphic panel that the rest of the application uses. The window should use the shared graphic panel instead. Selection-rectangle and grid behaviour should stay as they are, and the coloured layer should still attach to the panel. That way the graph gets the same drawing support as the other graphic views.

Right now GrafoRete creates a PannelloRete with this window and trenoBase and stores it in the protected pannelloRete field. It turns on the selection rectangle, turns off the grid, and hangs a LayerColorato on it. The general PannelloGrafico in the fondamentali.grafica package already sits next to LayerGrafico, which this class imports. It is probably the panel the other graphic windows use. I'll import it, construct it with the same (this, trenoBase) arguments, and change the declared type of the field. The setUsaRettangoloSelezione and setDisegnaGriglia calls stay as they are, and so does the LayerColorato construction.

Changing only the constructor call would leave the field typed as PannelloRete, which won't compile. So the field type changes too, even though it sits inside the generated variables block. I'm keeping the field name pannelloRete so the rest of the class and the control panels don't change. Some things still need a look. Does PannelloGrafico really accept a GrafoRete as its first argument, and does it offer both setters? Do any PannelloRete-only methods get called through pannelloRete here or in subclasses, and what is left of PannelloRete afterwards? A test should open the window on a test scenario and confirm that the panel is a PannelloGrafico with the selection rectangle on and the grid off.